On the "Mine" page, granting the storage permission for an app update does not reliably open the update dialog. It can fail to appear at all, or appear more than once. Denying should show a single "访问被拒绝！" toast. The update flow needs to behave the same every time.

MineFragment.onRequestPermissionsResult currently walks the fragments returned by getChildFragmentManager().getFragments(). For each non-null child it forwards the result. Only inside that loop does it check requestCode 1 and call showUpdateDialog() or show the denial toast. So the fragment's own update request depends on how many child fragments happen to exist. With none, or a null list, nothing happens after the user answers. With several, the dialog or toast fires once per child. The cause is that the handling of the fragment's own request is nested in the forwarding loop.

I'll handle requestCode 1 directly, once, after the super call. I'll drop the loop and the now-unused java.util.List import rather than keep the forwarding and move the check outside it. I should still check whether any child fragment of MineFragment asks for permissions and relied on this manual forwarding. Probably none does.

A test should grant the permission on the update path and expect exactly one update dialog. It should also deny the permission and expect the "访问被拒绝！" toast.